The custom dialog activity resolves its title view through the Room library's resource class rather than the app's own resources. The title lookup should use the app's own resource IDs, so the title shows and hides correctly regardless of how library resource IDs are generated.

In the layout setup, when `title` is non-empty, the code finds the title TextView with `androidx.room.R.id.title` and sets its text. Otherwise it hides `viewById` and then looks up the title again with that same Room ID, setting it to visibility 8 if found. Every other lookup nearby, such as `base_layout` and `date_picker_dialog`, uses the app's own `R`. Pointing at a persistence library's R class for a layout ID is fragile. It only works if that library's `title` ID happens to match the app's, which is probably true today because resource IDs get merged, but it ties an unrelated dependency to the UI.

I'll switch both lookups to `R.id.title` so they match the rest of the method. I still need to check that the app's `R` actually declares `title`, which is likely through merged AppCompat IDs or the dialog layout itself. A quick test should open a dialog with a title and one without, and confirm the text shows in the first case and the view is hidden in the second.